The ad metrics tracker is very hard to read and maintain. It refers to events, models, the clock and the dispatcher by one-letter type and method names such as v, n, a(), z(), u0 and J0. Nobody can tell which view data field a given call sets without chasing each one. The surrounding SDK is moving to descriptive names such as PlaybackEvent, ViewData, Clock and IEventDispatcher, and this tracker needs to use them too. Every metric it records must stay exactly as it is today: counts, timings, flags and ad-break linking.

Today processEvent pulls view data out of the event with a(), calls e() and throws the result away, and checks the type against "adended" and "adbreakend" through d.b. On those types it attaches the current break object to the event's ad data, then calls a() on the break and nulls it. For other events it creates a break if none exists, and links ad data both ways when the ad id is non-empty. Timings come from clock.a(), and at the end nine single-letter setters decorate the view data. The logic is fine. The problem is that almost none of it can be read: I can only tell that J0 and Y0 both take timeFromPlayToStart, or that M0 takes the request-to-play delta, from the arguments passed to them.

The model, event, util and dispatcher types are being renamed across the module, so this file has to follow. I can see the same renaming in ErrorTracker (ErrorEvent, getErrorContext, setPlayerErrorSeverity) and HeartbeatTracker (handle, isTick, isPlayback, Clock.now). Adding comments on top of the old names would not help, because the old names will stop existing and the file would not compile. It has to be a mechanical rename to the new names, with no changes to control flow.

The risky part is the mapping itself. Most setters take a long or an int, so swapping setViewAdRequestCount with setViewAdResponseTime, or setViewAdBreakCount with setViewAdCompleteCount, would still compile and quietly corrupt the beacon data. I need to check each one against what the nearby code implies: u0 gets requestCount, v0 gets the response delta, J0 and Y0 get the startup time, M0 gets playStartTime minus firstRequestTime, Z0 gets playStartTime minus startTime, and q0, r0, w0 and s0 get the break, completed, play and error counts. Then x0 gets watch time, L0 gets pre-roll requests and t0 gets the session count. N0 and K0 stay guarded so they are only written when true. The ignored getPlayerData() call stays as it is, and the ad id check keeps its length() > 0 condition. isBeforeFirstSecond keeps treating a null or sub-1000 getViewWatchTime as true. The zero-sentinel handling of firstRequestTime does not change either.

Beyond this file, AdBreakTracker and BaseTracker probably need the new dispatcher type in their constructors. The model classes (AdBreakData with clear and addAd, AdData with setAdBreak and getAdId) and Util.matchesAny all have to exist under those names. Callers such as PlaybackMuxTracker, which now builds an EventBus and implements IPlayerListener, move along with them. Anything else that still references the old names needs a look before this compiles.

I am choosing not to fix anything while renaming. Mixing behaviour changes into a rename would make the review far harder, and the point here is a one-to-one mapping.

A test should drive a known sequence through processEvent: adrequest, adresponse, adplay, adplaying, adended, adbreakend. It should then assert each named view data field, especially the pairs of same-typed setters, and check that the ad data ends up linked to the break and the break is cleared after the end events. The clock is a final field built inline, so fully controlling its timing may need a small seam in the test. Otherwise the test can assert relationships between the values, for example that the response time is non-negative and the request count increments, rather than exact numbers.